Tapping the numbers entry on the Daletou lottery screen opens the number detail page under the Shuangseqiu lottery type. The page is labelled and treated as the wrong lottery. It should open as Daletou so users see the correct lottery's details.

LotteryClickListener2 sits on a DaletouFragment. Its onClick passes the fragment's activity, specialistId, detail.issue, detail.count turned into a string, detail.numbers and kind to LotteryNavigator.openNumberDetail. The lottery key it passes, though, is the hardcoded string "shuangseqiu". This is probably a copy from the Shuangseqiu listener. So every Daletou tap routes the detail screen as Shuangseqiu. The comment above the call states the same wrong key.

The fix is to pass "daletou" and update the comment to match. I keep the literal rather than reading the key from the fragment, because the listener is already bound to DaletouFragment and the key is fixed for it. Whether "daletou" is the exact key openNumberDetail and its destination expect still needs a check against the other lottery listeners. The other arguments stay as they are. A test should click the listener and assert that openNumberDetail receives "daletou" along with the fragment's issue, count string and numbers.